The list screen's filter bar is meant to scroll sideways. When a filter chip is tapped, the bar should scroll to bring that chip into view. Today the list binding gives no access to the bar's horizontal scroll view, so the click handler has nothing to scroll. The binding needs to expose it.

ListFragmentBinding looks up filter_layout and passes its children into FilterLayoutBinding. Those children are filter_container, sort_label, and the four title/indicator pairs. FilterLayoutBinding now also takes a HorizontalScrollView, passed second, right after the root. So the call has to find R.id.filter_scroll_view inside filterRoot and pass it in that position. Otherwise the code no longer compiles, because the argument order and the types would not line up. FilterClickListener2 reaches the bar through binding.filterLayout.filterScrollView and calls smoothScrollTo with the chip's left edge. That is why the scroll view belongs on the filter layout binding and not in some separate field.

This probably assumes the filter layout XML has a view with the id filter_scroll_view that wraps filter_container. I need to confirm that. If the id is missing, find would fail when the view is bound. A test should inflate the list fragment and check that filterLayout.filterScrollView is not null. It should also check that tapping a chip scrolls the bar to that chip's left offset.